The screening data object that comes with search results uses generic names (tags, pairs, items) for what are really brands, categories and related search words. That makes the brand and category screens and the screening page hard to read, and easy to wire to the wrong list. The wanted outcome is that its accessors say what each list holds.

Catalog holds three lists filled by the ProductPage parser. The "brands" array goes into tags, the category key/value entries go into pairs, and "related" goes into items. So when ScreenBrandActivity builds its ScreenClassAdapter from getTags() and puts getTags().get(position) into SCREEN_BRAND, nothing at the call site says this is the brand list. ScreenClassActivity's getPairs() and ScreenActivity's getItems() for related words are just as opaque. I'm renaming the fields, getters and adders to brands/classes/relatedWords. That is better than adding comments at each call site, because the names then carry the meaning everywhere.

This is a pure rename, so behavior stays identical. The position != 0 guard and the list indexing in the brand screen don't change. Every caller has to move together: the parser, ScreenActivity's visibility checks and related-word slots, ScreenClassActivity, and SearchTest, which looks up brand indices. The existing SearchTest brand-click flow should keep passing once its getTags() lookups become getBrands(), and that confirms the rename.